The loan facades mix two different ResponseDTO types. Some use the loan package's own ResponseDTO, others the ooh.bravo.core one, and paging already uses core types. As a result, callers get different result types depending on the facade. Every facade should return the core ResponseDTO so results stay consistent.

LoanGradeConfigFacade imports com.neo.xnol.loan.dto.response.ResponseDTO alongside ooh.bravo.core.dto.PageResponseDTO, and its Javadoc says outright that it mixes the two. Several sibling facades do the same: the account book read side, deposit query and write, payment, category config, product, product limit, notice, risk audit, data clean, user static, and withdraw record. Their results therefore aren't the same type as those from facades already on the core ResponseDTO, such as LoanUserBankcardFacade. I'm swapping the import in each interface to ooh.bravo.core.dto.ResponseDTO instead of adding adapters, because paging is already core. Unifying on core removes the split entirely.

The method signatures can probably stay textually unchanged, since only the resolved type changes. That only holds if the core ResponseDTO offers the same generics and accessors; I still need to check this. The implementations and any callers that build or read the loan ResponseDTO will need to follow the change. The Javadoc that calls out "the loan dto.response one" must be corrected in each facade. A compile-level check across the facade module, plus a test asserting that a facade result is a core ResponseDTO, would pin this down.